AdRelativeView still subscribes its ad-list request through the project's own `threads.IoSchedulers` and imports `Consumer` from a bare `functions` package. The codebase is moving to standard RxJava types. This view should use them too, with its request threading unchanged, so it stays consistent with the other ad views.

Today the ad request in AdRelativeView calls `ApiClient.getInstance().getAdList(...)`. It subscribes on `IoSchedulers.io()` from the `threads` package, observes on `AndroidSchedulers.mainThread()`, and handles the result with a `Consumer` imported from `functions`. ADGifView makes the same call and is being moved to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. Other places that reach IO schedulers through differently named helpers (`getIo()`, `getIoThread()`) are also being unified on `Schedulers.io()`. This file should match.

The change is limited to swapping the two imports and calling `Schedulers.io()`. `AndroidSchedulers` stays on `app.scheduler`, since the other files keep their own main-thread helper too. The Oppo early return and the subscribe body stay as they are. Still to check: that `getAdList` returns an `io.reactivex` Observable, so the new `Consumer` type fits. A test would confirm the request still runs off the main thread and callbacks arrive on it.